Several Android views and dialogs set gravity, layout sizes and result codes with bare numbers such as 8388611, 81, -1 and -2. Readers need a comment or the documentation to decode them. The wanted outcome is the same behaviour, written with Android's named constants so the intent is obvious.

In the text switcher's view factory, the `TextView` gets `setGravity(8388611)` and a `FrameLayout.LayoutParams(-1, -2)`. Comments next to them explain that these mean `Gravity.START`, `MATCH_PARENT` and `WRAP_CONTENT`. I replace the numbers with those framework constants and add the `android.view.Gravity` import this file needs. The values are identical, so rendering does not change. I don't add local constants or helpers, because the framework names already say exactly what is meant. The sibling `NoticeViewFactory` already uses `Gravity.START` and `Gravity.CENTER_VERTICAL`, so this brings the two closer together. In this file I leave `layoutParams.gravity = 16` as it is for now, and the existing comments stay.

The same cleanup runs across the project. `GridChoiceDialog`, `HomeActivity`, `ToolMenuPopupWindow` and both `ApplyRebateActivity` classes need it, where 81 becomes `BOTTOM | CENTER_HORIZONTAL` and -1 becomes `RESULT_OK` or `MATCH_PARENT`. Each file that gains a `Gravity` reference needs the import. A test should confirm the created view still reports start gravity and match-parent width with wrap-content height.